When a dashboard item changes in a field other than its title or deep-link type, the list row keeps showing the old data, because it is never redrawn. Updated items should refresh on screen in place, without being treated as new rows.

DashboardDiffCallback compares the same two fields, title and deepLinkType, in both areItemsTheSame and areContentsTheSame. So whenever a new list arrives where an item differs only in some other field, DiffUtil decides the item is identical and skips the rebind. The row keeps stale content until something else forces a full redraw. Identity on title and type is fine, and I'm keeping it, so the row stays in place and its animation behaves. The content check is what needs widening. Dashboard is probably a data class, so comparing oldItem == newItem covers every property at once, and new fields get picked up automatically without listing them by hand. I still need to confirm it really is a data class. Otherwise equality would fall back to reference identity, and every refresh would rebind every row.

Two items that share a title and type still count as the same item. That is a known limit, and the KDoc should say so plainly. A test should cover two things. First, areItemsTheSame is true when only some other field differs. Second, areContentsTheSame is false in that same case, and true when the items are fully equal.